Several model data types cannot round-trip through their string form. An IHyperlink value (a link with a URI, a target model element and a comment) and the jmodel Font and GRect values are converted with the generic factory fallback. Saving and reloading them therefore loses the value or fails. The conversion should be lossless: a hyperlink should come back with the same URI and comment, and with a target that resolves to the same element. A font and a rectangle should come back equal to the originals. These values appear on presentations and should survive persistence.

Today createIHyperlinkFromString, createFont and createBounds2 delegate to the generic EFactoryImpl createFromString. The matching convert methods call convertToString. IHyperlink is a bare marker interface and Font is an AWT class, so the generic path probably cannot rebuild either from text. GRect maps to GeomRectangle, which gets no special handling either. Also, the Hyperlink interface in the extension model does not extend IHyperlink yet, so a real link is not even a valid value of that data type. That has to change first: Hyperlink should extend IHyperlink, and the IHyperlink javadoc should say that its values are Hyperlinks.

For the hyperlink I will write "uri|target|comment". The target is written with EcoreUtil.getURI, and on reading it comes back as a proxy EObject carrying that URI. I don't want to resolve anything inside the factory, because it has no resource set. A proxy lets the caller resolve it where the context exists. An empty URI or target field means the feature is left unset. I split with a limit of 3 so that a comment containing '|' stays whole. For Font I won't invent a format: FontSpec and FontUtil already describe a font as "family,style,size", so I reuse them. For GRect, the Geom2D package already has a Rectangle2d data type with an "x,y,width,height" form, so convertBounds2 and createBounds2 delegate to the Geom2D factory. That keeps one rectangle syntax across the models, rather than adding a second parser.

Edge cases: a null string returns null for both hyperlink and font. The target only gets a meaningful URI if it sits in a resource, and the test has to arrange that. Fonts are compared with equals, so family, style and size must all survive describeFont followed by createFont.

The test extends the existing round-trip test. It creates a UML Class inside a resource that belongs to a ResourceSet, links to it with a relative URI, and uses a comment containing " | ". It asserts that the URI and the comment come back unchanged. It also asserts that EcoreUtil.resolve on the returned target, against that set, gives back the very same Class instance. Then it round-trips a bold 14pt Dialog font and a GeomRectangle(1, 2, 30, 40) through JmodelPackage's "Font" and "GRect" types and checks equality.